In the agenda screen, the income and expense totals are shown or hidden with a text-size value where a visibility value is expected. Whether they appear correctly when the sign filter changes depends on what that number happens to be. The day-detail and cell-detail dialogs pass a bare 0 as the list text size, and the default agenda style is also a bare 0. The totals should reliably appear or hide as the filters say, the dialog lists should use the small text size on purpose, and the defaults should be easy to read in the code.

The sign filter updates the screen through show(income, expense), whose two arguments act as visibility values for the income and expense totals. The hidden side already gets View.INVISIBLE. The visible side, though, gets TEXT_SMALL, which is the fragment's text-size constant. This happens in three places: both totals when both types are shown, income alone, and expense alone. Unless TEXT_SMALL happens to equal View.VISIBLE, the views get a value that is not the intended visibility and probably stay hidden or behave oddly. Even if the values match, it only works by accident. The fix is to pass View.VISIBLE on the visible side in all three calls, matching the View.INVISIBLE already used on the other side. The show helper itself should not change.

The reverse mix-up seems to exist in the two dialogs. In the day dialog, which ignores the sign and category filters, and in the cell-detail dialog, AdapterList is built with a literal 0 in the position that looks like a text size. The summary lists elsewhere appear to use TEXT_SMALL, so I'll pass TEXT_SMALL here too. I still need to check what AdapterList does with 0 compared with TEXT_SMALL, because this may make the dialog text size visibly different. That is intended, but it is worth confirming on a device.

The default for calendarStyle when "agenda_type" isn't stored is also a bare 0. I'll replace it with the named calendar-style constant, so it is clear the default is the calendar layout. I need to make sure that constant exists and equals 0, so users who never saved the preference see no change. If it has a different value, the default changes. In passing, shortDay's parameter is named dato, which is unclear. I'll rename it dayName. The behaviour stays the same: names of three characters or more are cut to their first three, and shorter ones are returned as they are.

A test should pin the three visibility cases. With both income and expense enabled, both totals are visible. With only income enabled, income is visible and expense invisible. With only expense enabled, the reverse holds. None of these should depend on the value of TEXT_SMALL. Another check should confirm that a fresh install with no stored "agenda_type" opens in the calendar style. Opening the day dialog and the cell dialog should show their lists at the small text size.